Concurrent searches against the index can return wrong or mixed-up results. The prepared statements used for searching are static and shared by every search stream. When two searches run at the same time, one can overwrite the other's query parameters between being set and the query executing, or re-prepare the statement mid-use. Basic and advanced searches should both give correct, independent results however many run at once.

The statements artistTrack and the others in IndexSearchStream, and st in IndexAdvancedSearchStream, are static. Each class tracks the connection they were prepared on in its own static `prepared` field and re-prepares when that differs. Nothing guards them. The constructor calls prepareStatements() unsynchronized. getNextRecord advances through its stages (artist-title, single string, multiple words), and each stage sets parameters and executes a shared statement. A second thread can slip in between the setString calls and executeQuery, so one search runs with another's terms. It can also swap the statement while the first is still using it. The advanced subclass has the same race in its constructor's prepare and in its lazy search.

Per-instance statements would avoid sharing, but the design deliberately keeps one set bound to the connection. So I take one lock, IndexSearchStream.class, and use it in both classes because they run against the same connection. I wrap the prepare calls and the stage switch, which covers the step++ bump and each stage's set-and-execute. The recursive getNextRecord calls re-enter the same monitor, and Java locks are reentrant, so that is fine. The comments in both classes should record the locking rule. I should check whether other code touches these statics; that still needs a look. A test should run many searches concurrently with distinct terms, basic and advanced mixed, and assert each stream returns only its own matches.